The main screen's view binder attaches a different click-listener class to each bottom tab view (home, time, dynamic, message, mine), even though each tab's click calls the same onClick on the activity. That means several near-identical listener classes to keep in sync. All the main tab views should share one listener type that routes clicks to the activity's onClick, so adding or changing a tab touches one place.

Right now bind() looks up each tab view with finder.findRequiredView, casts it into the target field, and attaches a listener. The first view gets MainBindClickListener. tvTime, tvDynamic, tvMessage and tvMine get MainBindClickListenerB, C, D and E. Each binding message says "method 'onClick'", so every one of them presumably forwards to the same target.onClick(view). If so, the B–E variants duplicate MainBindClickListener. I'll construct MainBindClickListener(this, target) for every tab. A new instance per view keeps the existing construction style. One shared instance would also work, since the listener probably keys off the clicked view's id inside onClick. I'm not changing vMessage, which is bound without a listener.

Before relying on this I need to check that MainBindClickListenerB through E really do nothing beyond calling onClick with the view. If any of them does something per tab, merging them would drop that behaviour. Once nothing references the B–E classes they can be deleted, and a search should confirm no other code uses them. A test should tap each of the tabs that use the shared listener and check that the activity's onClick receives the matching view id.